The image list adapter is hard to read and maintain because its click-callback field and its argument checks rely on short, unclear names (u_2, l_2, j_2.f, j_2.e) that say nothing about what they are. Anyone touching the adapter has to guess that these are a function type, a unit type and null checks. I want the adapter to use the standard, self-describing Kotlin runtime types and null-check helpers instead, with unchanged behaviour. The error messages and the click callback must stay as they are, and the other adapters should get the same cleanup.

Today ImageListAdapter stores its click callback as an l_2<IconItem, u_2> and guards its inputs with j_2.f on the constructor's fragment and callback, the holder in onBindViewHolder and the parent in onCreateViewHolder. It also calls j_2.e on the item fetched with items.get(position). From how they are used, j_2.f is probably a non-null parameter check, j_2.e a non-null expression check, l_2 a one-argument function type and u_2 the unit type. Nothing in the names says so, and that is the whole problem.

I'll switch to Function1<IconItem, Unit> for onItemClick, Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the list lookup. I keep every message string exactly as it is: "fragment", "callback", "holder", "parent" and "list[position]". I could wrap these in local helper methods, but the standard runtime calls are what every Kotlin-aware reader already knows, so a new layer buys nothing. The fragment stays only null-checked and never stored, as the class comment says. Inflation and binding are left alone.

The constructor assigns a NoOpItemConsumer to the new field type, so that class probably has to implement Function1<IconItem, Unit>. That still needs a look. The sibling adapters get the same treatment: AiTaskAdapter, ArtResultAdapter and FriendChatAdapter. A test should check that passing null for fragment or callback still throws with those parameter names. It should also check that the stored onItemClick is the same callback instance and that binding an item at a valid position still works.